On a site that has both the Mercedes and the BMW recognition plugins, a BMW VIN is only ever asked of the Mercedes service. That service does not know it, so the trade-in cannot be identified. When identification fails, the user also gets no message; the loading state just ends. A BMW VIN should be identified on such sites, and a VIN that no service recognizes should clearly be reported as not identified.

Right now identifyVin picks a single service. If sessionManager.hasSitePluginForSite(siteId, "Reconnaissance", "Mercedes") is true, it calls identificationByVinMercedes. Otherwise it calls identificationByVinBmw. A site with both plugins therefore never reaches BMW. The error path only calls view.onLoadingChanged(false), so the user learns nothing. I want Mercedes tried first, then BMW. I can do that with onErrorResumeNext on the Mercedes observable. It should fall back to BMW only if the site also has the BMW plugin; if not, it re-raises the original error. The non-Mercedes branch keeps going straight to BMW as it does today.

I build the BMW observable up front so both branches can share it. I should check that identificationByVinBmw is cold, so that no request goes out unless it is subscribed. On a final error, the error handler should call view.onVinIdentified(null) rather than just ending the loading state. I need to confirm the view treats null by clearing the loading state and showing the "No vehicle could be identified from this VIN." dialog. The test should use a site with both plugins. It should show that a BMW VIN reaches its version list, and that a VIN neither service knows brings up that message.